The invest card presenters still take their view as the nested `View` interface of per-screen contract classes such as `CardDetailsActivityContract`. That ties each presenter to one activity or fragment. `CardDetailsPresenter` is also `internal`, so nothing outside its module can use it.

Each presenter should depend on a standalone view interface named for what the view does. `CardDetailsPresenter` should become public so it can be reused and wired from elsewhere.

Today `CardDetailsPresenter` holds its view through a `LateInitProperty` backed by `viewLifecycle`, and the view is typed as `CardDetailsActivityContract.View`. `attachView` takes the same type. In `onStart` the presenter calls `showSummary` if `cardId` has been initialized, and `showSummaryDetails` with `cardUuid` otherwise, passing `origin` in both cases. Its siblings in this package and the `flow` package are `CardBasicDetailsPresenter2`, `CardBasicDetailsPresenter`, `ShortCardDetailsFlowPresenter`, `CardDetailsFlowPresenter` and `CardDetailsSegmentPresenter`. All of them use nested contract `View` types as well, so I am moving them all to standalone view interfaces in one pass. This one gets `CardSummaryView`.

I am making the class public so it can be used outside its module. I am also giving `LateInitProperty` an explicit type argument, so it no longer depends on inference from the delegated property.

The `showSummary` and `showSummaryDetails` calls switch from named to positional arguments. The parameter names on `CardSummaryView` may differ from the old contract's. I still need to check that the parameter order matches (id first, then origin), because a positional call gives no protection if the two are swapped.

The branching stays as it is: if neither `cardId` nor `cardUuid` is set, `onStart` still throws on the lateinit access. Every implementer of the old contract, meaning the activities and fragments, has to switch to the new interface. Dagger injection through `@Inject` should be unaffected.

A test should pin down that `onStart` calls `showSummary` with `cardId` and `origin` when `cardId` is set, and `showSummaryDetails` with `cardUuid` and `origin` otherwise.